With `/jsdebug debugtask` turned on, nobody can see what an animal is actually doing. The client has nowhere to get the names of the tasks each animal is running, so nothing about them appears in the world. While task debugging is on, nearby players should see above each animal the tasks it is currently running. This makes it practical to debug AI behaviour, such as a raptor's, in game.

In `JSAnimalBase.customServerAiStep`, the server animates the animal and calls `super.customServerAiStep()`, then returns early if the animal is dead. It never reports which tasks its Travelers task controller has running, so the client renderer has nothing to draw. The running tasks are held in the controller's occupations map, and that map is not public. I reach it through the `TravelersTaskControllerAccessor` mixin. I use a pattern-matching instanceof instead of a hard cast, so that if mixins are not applied the step simply does nothing. The map can hold the same task under several occupations, so I call distinct() before mapping each task to its class's simple name. I join the names with newlines into one string, which the renderer can split into lines.

I send the animal's id, the lower corner of its block position as a Vector3f, and that string to the players tracking the entity. I use `TravelersPacketDistributor.sendToPlayersTrackingEntity` so that only nearby clients get it, and only while `JSConstants.debugTasks` is true, so normal play costs nothing. I place the send before the dead check so that it runs on every server step. The client needs a `DebugTasksPacket` handler that fills the renderer's map. The renderer also has to be called each frame from the level-render hook, and it should drop entries that have not been refreshed for five seconds. The test should summon a raptor, enable the command, tick the world, and check that the stored names match the controller's distinct task class names, comparing them in sorted order. It should also check that a stale entry is pruned when a frame renders.